The analytics helpers that extend EventTracker each call sendEvent with their own argument names. AddressAnalytics passes category, nonInteraction, action, label, value and data, while other trackers use different names for the same slots. Now that sendEvent is standardised on a single set of parameter names, AddressAnalytics no longer matches and has to be brought in line. Every address event must keep sending exactly the same name, category, flag, action, page, optional label and extra properties as today. The dashboards downstream should see no difference.

Today AddressAnalytics has seven tracking methods. They cover the add-new-address click, shipping form completion and opening, the my-addresses add click, addresses loaded, the edit response and the edit click. Each calls sendEvent with named arguments: eventName, category, nonInteraction, action and label. The edit-response and edit-click methods also pass value and data. The label holds a page-like string such as "checkoutDelivery" or "myAddresses". Value holds either "true"/"false" for the edit response or the query string for the edit click.

The shared EventTracker sendEvent now uses one vocabulary: eventName, eventType, interactive, eventAction, pageType, an optional label, and eventProperties. That is what the other trackers are being moved to. IdentifyAnalytics, RecoverAnalytics, OrdersAnalytics, OrderDetailAnalytics and MyAccountAnalytics all switch to those names. AddressAnalytics still uses the old names, so its calls have to follow or they stop matching the signature. The mapping follows the sibling trackers. Category becomes eventType, nonInteraction becomes interactive, and action becomes eventAction. The old label, which is really the page, becomes pageType. The old value, the optional free-text slot, becomes label, and data becomes eventProperties. Keeping named arguments rather than switching to positional ones matters here. The old label and the new label mean different things, so names make the reshuffle explicit and harder to get wrong.

I carry every value over unchanged. Event names, EventCategory constants, "click"/"load"/"response" actions, page strings, the "true"/"false" flag derived from errorMessage, the query, and the maps with "success", "messageError" (defaulting to "empty") and "query" all stay the same. The boolean is passed as before: false for the clicks, true for the load and the response. The new parameter name reads oddly next to the old one for load and response events. So I still need to confirm in EventTracker what the interactive slot actually drives, and that it matches what nonInteraction used to mean. I do not want to assume the two line up.

Beyond this class, every other EventTracker subclass and any direct caller of sendEvent has to compile against the new names too. Some of those sit outside the files I am touching and still need a look. MyAccountAnalytics mixes positional and named arguments, so the positional order of the first three parameters probably stays eventName, eventType, interactive. Any AddressAnalytics code below the edit-click method, such as whatever uses the AddressAction enum, also needs checking for sendEvent calls.

A test should pin down what reaches the tracker for each method. It should cover the page string, the action, the category, the boolean, the optional label and the properties map. Both branches of the edit response need checking: with a null errorMessage, the label is "false" and messageError is "empty"; with a message, the label is "true" and the message is passed through. The edit click should carry the query both as the label and under the "query" key.